When an MBTiles source is replaced under the same id while the local tile server is answering requests, a request can race with the old source being closed. The lookup gets the old database, the old database is closed, and the query then fails. The request is logged as failed and no tile is served. Tile requests that arrive during a source swap should be served from whichever source is current, not dropped.

Right now TileServer looks up `sources[id]` and calls `getTile` on whatever it finds. Another thread can replace that entry and call `close()` on the old MBTilesSource between the lookup and the `rawQuery`, or even while the query is running. A closed SQLite database probably throws IllegalStateException. The catch-all in the request handler then logs "Tile request failed" and no tile is served. The two threads also touch `db` with no coordination. I want to mark `getTile` and `close` `@Synchronized` on the source. Then a close can't run in the middle of a query: it either waits for the query to finish, or the query sees an already-closed db and throws right away.

On that exception I retry with a fresh lookup inside a small helper, `readTile`. If the map now holds a different source, I ask that one. If it still holds the same instance, the failure isn't caused by a swap, so I rethrow and keep the old logging path. A missing id still gives null. Locking the whole sources map would be heavier and would hold the server up during a swap. Tests should cover a request that races with a replace-and-close and still gets the new source's tile, and an IllegalStateException that is not caused by a swap and still propagates.